The panel-loading code in SudokuGame uses two misleading method names. readObject takes one step of an incremental load, and runAction only reports whether the load is finished. Neither reads an object nor runs an action. Anyone following the async load queue, loadPanel, or entryAt has to look up what these calls really do. The wanted outcome is names that say this directly, with behaviour unchanged.

Today the loading work is split between two static methods. readObject advances a Panel's load by one step. It opens a SaveReader when code is 1 and otherwise reads blocks, and after the last block it reads the entry table. runAction just returns whether code is neither 1 nor 2. The names look like serialization or command dispatch, so the loops in loadPanel and entryAt read badly, as does the javadoc that points at "readObject/runAction". I'm renaming them to loadStep and loadFinished, which describes the step-until-finished contract each caller uses. I'm not merging them into a single "run to completion" call. The MIDlet worker deliberately takes one step per pending panel and stops at the head when the load isn't finished, so it needs the two operations kept separate.

This is a pure rename, and the bodies stay as they are. Every caller has to follow. That means loadPanel's synchronous loop, entryAt, and the loadPanel javadoc. It also means the worker loop in Sudoku that drains Engine.context.pendingLoads, and PanelsTest, which counts steps for an async load and asserts that a missing panel (code 6) counts as finished. The existing tests should pass unchanged apart from the names. I should search the project for any other references to the old names.